The product screens scatter magic values through the code. Bundle argument keys such as "product_id" are typed in by hand, and the edit screen's tabs are switched by the bare numbers 1 to 4. Mode selectors are passed to the department and category pickers as plain integers, and the sort-order multiplier is an inline 10000. A loop index in the store-update observer is misleadingly named isAdd. All of this makes the code hard to read and easy to break when one side changes. I want these values named and shared from one place, with no change in behaviour.

Right now ProductEditFragment relies on literals that only mean something by convention. newInstance puts the id under "product_id" and initArgument reads it back with the same string, typed separately. The tab switcher in the fragment does a switch on the cases 1, 2, 3 and 4, and the click handler calls setTab with those same numbers. ProductEditViewModel also calls setTab(1) when it starts up. The add-store button opens DepartmentFragment.newInstance(1, id), the category field opens ProCateFragment.newInstance(2, false), and getProductInfo falls back to the numeric id times 10000 for the sort order (setXl) when there is no existing product.

The trouble is that every pair of these values has to agree with no help from the compiler. If someone edits one "product_id" string, the argument quietly comes back as "" and the fragment drops into add mode. A tab number that differs between setTab and the switch just leaves every panel hidden. The 1 and 2 given to the picker fragments mean nothing at the call site. On top of that, in the updateProStoreLiveData observer the variable isAdd holds the index of the matching store row, or -1 if there is none, so its name says the opposite of how it is used.

I'll move these literals into a shared Constants class in the clubhouse package, since that is where UserConstants already sits and the sibling files (ProStoreFragment, ProductViewModel, ProductEditViewModel) are getting the same treatment. The SQL strings go into a separate NetConstants. In Constants, the tab types become PRODUCT_EDIT_TAB_TYPE_BASE, _LIMIT_TIME_SALE, _PARAM and _STORE. PRODUCT_ID is the bundle key, XL_MULTIPLE is the multiplier, and DEPART_FOR_PRO_STORE and CATE_FOR_PRODUCT_EDIT are the picker modes. I could have used an enum or an @IntDef for the tabs, but setTab already takes an int and the switch needs compile-time constants, so static final ints slot in without touching the ViewModel's signature. isAdd becomes index.

The values have to stay exactly as they are: "product_id", 1 to 4 in the same order, 10000, 1 for the department mode and 2 for the category mode. Any drift changes behaviour. That matters most for the picker modes, because DepartmentFragment and ProCateFragment probably branch on those integers inside themselves. They need checking too, so they compare against the same constants and not their own literals. The -1 sentinel and the < 0 check on index stay the same, so the insert and update map handling is unchanged.

Other things need the same sweep. I should look for any other code that builds a ProductEditFragment bundle by hand or reads "product_id". The ViewModel's setTab(1) has to become the base-tab constant so the first render still lands on the base tab. Whatever consumes the tab value (the observer that calls the switch) should keep handling only these four values.

A test should pin down that newInstance followed by initArgument gets the id back, and that an empty id still gives add mode. Each tab click should show its own panel, and a fresh ViewModel should select the base tab. For a new product with a numeric id, xl should be id × 10000. Updating an existing store row should replace it in place and record it in mProStoreUpdateMap, while a new row should append and go into mProStoreInsertMap.